On the order detail screen, tapping the complete or cancel order button starts a network request. If the user leaves the screen before the server replies, the result still comes back and is handled against an activity that is already gone. That can show stray toasts, touch destroyed views, or keep the activity in memory. Once the user leaves, any pending order request's result should simply be ignored.

Today completeOrder and cancelOrder each build an Rx chain from RetrofitClient (receiveOrder and updateOrder respectively). The chain runs on Schedulers.io(), is observed on the main thread, and is subscribed with an anonymous Observer that handles the result. The return value of subscribe is thrown away, so nothing can stop delivery. The anonymous Observer holds an implicit reference to the activity, so an in-flight request keeps the activity alive. It also runs its callbacks after the user has backed out.

I'll keep the Subscription returned by subscribe in a single field on the activity. I'll override onDestroy to call unsubscribe when that field is non-null, before calling super. A CompositeSubscription is the other option. But only one order action is normally in flight from this screen, so one field is enough. If both actions were somehow fired, the field would hold only the latest request, and the earlier one would not be cancelled; that is an accepted limit. The null check covers the common case where no request was made. Unsubscribing after the request has already completed does nothing. Cancelling in onDestroy rather than onStop or onPause means a rotation also drops the result. That is probably fine for this screen. I need to add the rx.Subscription import. A test should start a slow request, finish the activity, and check that the Observer's onNext, onError and onCompleted never run afterwards.